ActivityResultLifecycleObserver implements the lifecycle observer through an unclear name, x_2, and overrides a method called d. That method doesn't match the real observer callback, so the class may not build or receive ON_START events. It should implement the standard lifecycle event observer contract.

Right now ActivityResultLifecycleObserver imports androidx.lifecycle.x_2 and overrides d(source, event). It only acts if that method is what the lifecycle dispatches to. The class already uses Lifecycle.Event and reacts to ON_START, so the intent is clearly a LifecycleEventObserver, whose callback is onStateChanged(source, event). If the supertype and override name don't line up with that interface, the override is probably wrong and the ON_START branch may never run. I'll import LifecycleEventObserver under the alias x_2. That keeps the class header and the other references to x_2 unchanged. Then I'll rename the override to onStateChanged and keep the parameter types the same.

The same pattern needs fixing in the related observers in androidx.activity and the fragment-side classes. Their `Lifecycle$Event` references become Lifecycle.Event, and t_2 becomes Lifecycle, so b.a and b.c turn into addObserver and removeObserver. A test should register the observer on a lifecycle owner and check that moving to started runs the ON_START handling.